The oversea "my service" screens (appointments, assessments, questions) always load only the first batch of results, because the request to overseas/overseas_center never says which page is wanted. Users with many records can't see older entries. Each of the three lists should be able to ask the server for a specific page, so that scrolling or loading more brings up the rest of the records.

Right now getOverseaModuleMyServiceAppointmentParam, getOverseaModuleMyServiceAssessmentParam and getOverseaModuleMyServiceQuestionParam each take only a type ("1", "2", "3" from the fragments). They build the common parameters, put type in, sign the map and wrap it in RequestParams. Nothing identifies a page, so the server can only ever return its default slice. The fragments already keep an mPage field, probably bumped on load-more, but it never reaches the request. I'll add a page argument to all three builders and put it into the map before getSignature runs. The order matters: if page were added to mParams after signing, as sign is, it would not be covered by the signature and the server would probably reject the request.

I'm changing the signatures in place rather than adding overloads, since the three fragments are the only callers I know of and each can pass mPage directly. I should still search for other call sites. mPage has to be a String, or the calls need a conversion; worth checking in each fragment. I also need to confirm the first request sends the page number the server treats as first, and that a refresh resets mPage. A test should build each param set and assert that both page and type are present and that the sign value changes when page changes.